After a successful SMS login, SMSLoginFragment does the whole post-login step itself. It connects the chat manager, saves the user id and token to preferences, opens the main screen and finishes the login activity. Entering the app after login should follow one shared path owned by the login activity. That way every login method behaves the same and the sequence is kept in one place.

Right now, once the login call succeeds and the progress dialog is dismissed, the fragment's callback calls ChatManagerHolder.gChatManager.connect with the user id and token. It then writes "id" and "token" into the "config" SharedPreferences with apply(). Next it starts MainActivity with the NEW_TASK and CLEAR_TASK flags, and finally it finishes the hosting activity. None of this is specific to SMS login. Keeping it inside the fragment means any other login screen would have to copy the same sequence and could drift from it. I want the callback to hand the activity and the LoginResult to a static LoginActivity.enterMain and do nothing else.

That helper probably needs to be written in LoginActivity, or checked if it already exists, because no other code file moves with this one. It has to keep the same order and behaviour: connect, persist, start the activity with the same flags, then finish. Once the code is gone, the Context, Intent, MainActivity and ChatManagerHolder imports become unused. getActivity() could be null if the fragment detaches before the callback runs, and this change does not alter that. A test should confirm that a successful login still connects, stores both keys, starts MainActivity and closes the login screen.